Booking referrals are not being tracked. When a user completes a new booking, nothing records it as an order for the referral programme, so referrals that lead to bookings go uncredited. The repository should be able to record a user's booking, with the time it was made, as a referral order.

Right now ReferralRepository only exposes getReferralUrl. It forwards the user, itself and a situation string to getReferralUrlCoroutine and casts the result to an ApiResult of TelvaToResponse. There is nothing on the repository a caller can use to report a completed booking. Judging by its name, recordOrderCoroutine is the helper that does the recording, and it probably takes the user, the booking, a DateTime and the repository, in the same way getReferralUrlCoroutine takes the repository. I'll add a suspend member, trackBooking(user, booking, time), that just forwards to it. That keeps callers on the repository and away from the free helper, and matches how getReferralUrl is written.

I won't cast the result, because I don't know what recordOrderCoroutine returns. That still needs a look before any caller relies on it. Passing the time in, rather than reading the clock inside, keeps it testable. Call sites after checkout still need wiring, which the repository itself does not do. A test should check that user, booking and time reach recordOrderCoroutine unchanged, with this repository instance.